PackedOffset only wraps a packed long and offers an equality check. Drawing code that passes offsets around as packed longs has no way to read the x and y components back out, or to add or subtract two offsets, so it cannot compute positions. Those component and arithmetic operations are needed.

Today PackedOffset stores one long in `packed` and exposes the static `isEqual(left, right)`, which compares raw bits. Callers that hold offsets as raw longs probably reach for component accessors, under both the short `x`/`y` names and the `getX`/`getY` spellings, and for `plus`/`minus`. Some code also seems to read the stored value as `packedValue` rather than `packed`. None of these exist. The layout follows from how ComposeHelpers builds offsets: `offsetOf` and `getCenterOffset` pack two floats into one long. So x is the float whose bits sit in the high 32 bits and y is the one in the low 32 bits. I decode them with `Float.intBitsToFloat` on `(int)(v >> 32)` and on `(int) v`.

For the arithmetic I re-pack through `OffsetPacker.pack` so every offset is built the same way. I still need to check that it uses the same high/low order as `packFloats`. I make `getX`/`getY` delegate to `x`/`y`, and `packedValue` mirrors `packed`, so the aliases stay in step.

A test should check that known coordinates round-trip through the packer, including negatives and zero. It should also check that `plus(a, minus(b, a))` gives back b's components.